The ad registry host and its callers do not agree with each other. The config sync code posts slot-key responses into `keyedEntries`, but that store is typed for ad entries. The store type comes from an import that does not resolve properly, and Java-style callers that use `getInstance()` have nothing to call. The registry should compile against the real observable-store API. Config sync, enable checks and the cache pool should all be able to reach the shared instance and its current ad list.

Right now ModuleHost keeps its entries in an `EntryStore` imported from `StringDecoder.SortUtils`, which is an unclear path. It reads the latest list through `latest()?.value`, and it declares `keyedEntries` as holding `Response2<AdEntry>`. The config sync code builds a `Response2<SlotKey>` and posts it, so the element type is wrong. The callers also use `postValue` and `getInstance()`, and neither fits the current host, which only exposes a lazy `instance` property. I'll alias `EntryStore` to androidx `MutableLiveData` so the existing field declarations keep their shape. Then `currentAd()` becomes `entries.value?.value`, and `keyedEntries` carries `SlotKey`, which needs the `SlotKey` import. Rewriting every caller to use the property instead would touch more files than adding an accessor.

For `getInstance()`, Kotlin already emits a getter with that JVM name for `instance`. An explicit function would clash with it, so I rename the property getter with `@get:JvmName("instanceValue")` and add `getInstance()` as a plain function returning `instance`. The cache pool's companion needs the same pattern. A test should check that `getInstance()` and `instance` return the same object. It should also check that a value posted to `keyedEntries` is seen by observers, and that `currentAd()` is null before anything is posted. Callers elsewhere that still use `latest()` or `post` probably need updating too.